The aquarium class is out of step with the code around it. The decoration renderer, the gravel code, the scene and the edit-mode handling reach the tank through names and shapes it does not provide. That covers decoration add/remove/full checks, the background, gravel and tank size sources, the scene or camera, food pellets, the title, a per-tick update, a reset when leaving edit mode, and the decoration catalog. Loading fish and dragging a selection also still use APIs that have moved. The aquarium should serve all of these callers without changing how it behaves today.

Today the aquarium exposes one name for each concern: `getName`, `getSize`, `getFishes`, `getPlants`, `getPanel`, `getEffects`, `getDecorations`, `addFood`/`removeFood`/`isFoodFull`, `updateFishes` and `dragSelectedFish`. The surrounding code has grown its own vocabulary. The new decoration renderer and the gravel bottom probably expect a tank they can ask for its scene, camera, gravel, size source or pellets under whatever name suits the caller. Several renderers share one interface shape, so a single tank has to answer under several names for the same object.

The least disruptive fix is to keep the existing methods as the real implementations and add thin delegating methods on the aquarium. `getTankProvider`, `getTankSource` and `getTankSize` all return `getSize()`. The scene-like accessors (`getView`, `getCamera`, `getRenderable`, `getScene`, `getTankShape`, `getTank`, `getMap`) all return `getPanel()`, so the lazy creation and the rebuild after `clearPanel` stay in one place. `getGravel`/`getGravelSource` return `getPlants()`. `getFoods` returns `getEffects()` and `release` calls `removeEffect`. `getTitle` returns `getName()` and `getBackground` returns `getDecorations()`. Decorations are stored through the food list, so `addDecoration`, `removeDecoration` and `isDecorationFull` forward to the food methods. Renaming the originals instead would ripple through every existing caller, and I want this change confined.

Two entry points carry a bit more meaning. The tick, `addElapsed(TimeValue)`, deliberately ignores the span it is given. It calls `updateFishes` with the preference clock, because each fish computes its state from its own last update to now. `reset()`, for leaving edit mode, clears both the selected food and the selected fish. The edit-mode drag arrives as `setSize(Vector2)`. The name is unclear for a drag, but it has to match the caller, so it simply forwards to `dragSelectedFish`. It is an overload next to the size accessors, and I should check that nothing resolves to it by accident. `getDecoCatalog` casts `context.getBilling()` to `DecoParser`. Whether that object really is a `DecoParser` in every injector still needs a look, because otherwise the cast throws at runtime.

Two existing call sites must follow API moves elsewhere. Fish loading now goes through `FishEntity.load(context, this, store, slot, i)` instead of `restore`. The fish is still added to the list before its own `load(store, slot, i)` runs. In the drag, the z factor used the category's config depth. It now has to come from `getBounds(context).offsetRange`, which matches how the gravel bottom already reads bounds from the size category. The worked example in the comment still holds: 10 over a display height of 1000, times a 50 px drag, times 2 adds 1.0 to z. The comment still says "depth" and could be reworded.

Edge cases are inherited, not introduced. With no selected food, the drag does nothing. Adding a decoration to a full tank fails the same way adding food does. `setName` keeps its 20-character cut, and null is stored as is. The new import of `DecoParser` from the `decoration2` package is needed for the catalog accessor.

Tests should pin down that each alias returns the identical object its original returns: same observable, same panel instance, including after `clearPanel`. `addDecoration` should return false once `isFoodFull` is true. `addElapsed` should update fishes with the clock regardless of the span passed. `reset` should leave both selections empty. A drag with known bounds and display height should move z by the computed amount, for example 1.0 in the case above.